When the contacts connector reads a distribution list, each member comes back as a bare PropertyHolder. Callers then have to know that the label holds the display name and the value holds the address. Members should come back as proper distribution-list member objects, so callers can use getDisplayName and getEmailAddress directly.

Today, when ExchangeContactsConnector parses the response, each "member" node is turned into a plain PropertyHolder and filled from the node's children. A DistributionListMemberDTO type exists with displayName, emailAddress and memberId. It is a separate class and not a PropertyHolder, so the parser never uses it. I want the list entries to be real member DTOs while existing code that treats them as PropertyHolder keeps working.

Converting after parsing or changing the list's element type would ripple into callers. Instead, I make DistributionListMemberDTO extend PropertyHolder, back its display name with the label and its email address with the value, and keep memberId as its own field. The parser then only has to instantiate the subclass, and its existing label and value assignments fill the new accessors for free. memberId is not filled by this parser yet. A test should check that parsed members are instances of DistributionListMemberDTO and that getDisplayName and getEmailAddress match getLabel and getValue.